The detect screen needs a way to open in landscape. When it is started with the intent extra `screenId` set to 1, it should switch to landscape while it is being created, even if portrait was requested earlier. The preview and picture size checks should keep working as before. A regression test should lock this in so later edits to the activity's startup cannot quietly bring back the portrait layout.

DetectActivityTest already starts the activity through Scenes.startDetect. It checks that the previewPx and picturePx extras give 640 and 1280 widths, and that an unmatched value such as "8k" shows the toast. None of this touches orientation. The new behaviour is keyed on the `screenId` extra: a value of 1 should make the activity request SCREEN_ORIENTATION_LANDSCAPE during onCreate, before it builds its layout. The activity side probably needs a small check of that extra early in creation, and that still needs a look.

For the test I cannot use Scenes.startDetect, because it hands back an activity that has already been created. I need to act between construction and create(). So I use Robolectric.buildActivity with an ActivityController. First I set the requested orientation to SCREEN_ORIENTATION_PORTRAIT on the uncreated activity, then call create() and expect LANDSCAPE. Forcing portrait first means the test only passes if the activity actively changes the orientation, not if it merely keeps some default. I put the check inside the existing size test so it shares the intent() helper. I do not try to pin down what other screenId values do here.